In the composable that sets up the tuner's permission launcher, the local names are swapped against their types. The variable called `launcher` holds the `LauncherHolder`, and the one called `launcherHolder` holds the `ManagedLauncher` that wraps it. The scaffold content then receives the `ManagedLauncher` under the holder's name. Anyone reading or editing the permission flow can easily pass the wrong object or misread which one the registration effect keys on. The names should match what they hold, here and in the scaffold content, with no change in behaviour.

Right now the composable remembers two objects in order. First it creates a `LauncherHolder` and stores it in a local named `launcher`. Then it creates a `ManagedLauncher` wrapping that holder and stores it in a local named `launcherHolder`. The `registerInvalid` check keys on the holder, and `RegisterEffect` receives the holder. The `ManagedLauncher` is what goes into `ScaffoldContent`, whose field is also called `launcherHolder`, and its permission lambda calls `launch` with `RECORD_AUDIO` on it. The code works, but every name points at the other object, and the comment about the launcher and its holder reads backwards against the variables.

I want a pure rename. The holder becomes `launcherHolder` and the wrapper becomes `launcher`. The temporaries `rememberedHolder` and `rememberedLauncher` move along so each matches its object. The obvious alternative is to keep the names and reorder the remember blocks, but that is wrong on two counts. The `ManagedLauncher` is built from the holder, so the holder has to exist first. The composer also hands back remembered values by call position, so changing the order of the `L()`/`g0()` calls would change which slot each object lives in. So the slot order stays exactly as it is: holder first, wrapper second, then the register effect. Only the identifiers change. The `RegisterEffect` arguments and the `composer.h(...)` key must still refer to the `LauncherHolder` object under its new name, so the invalidation inputs are unchanged.

Outside this method, `ScaffoldContent` needs its field and constructor parameter renamed to `launcher`, along with the use inside the permission lambda. The `ScaffoldContent(1, uiState, ...)` call site then passes `launcher`. I should probably search for other places that name a `ManagedLauncher` as a holder. A test should pin down that behaviour is identical. Tapping the permission request still launches the `RECORD_AUDIO` request through the same `ManagedLauncher`. Recomposition with unchanged inputs does not rebuild the holder, the wrapper or the registration.